The layout code in the option row composable, and in a few sibling screens, types its alignments and measure policies with unclearly named local types: Alignment3 for box alignment, and Alignment2 or MeasurePolicy2 for the policies that box and row layouts return. This makes it hard to see that these are ordinary Compose alignments and measure policies. It also keeps the code from fitting together with anything that expects the standard Compose types. The local variables should carry the real Compose types, Alignment and MeasurePolicy, so the code says what it means. Layout behaviour must stay exactly the same.

Right now OptionRow builds several nested layouts by hand. There is an outer box, a header row, an overlay box when the row is expanded, a controls row, and a middle row of value buttons. Each one follows the same steps. It gets a policy from BoxMeasurePolicy2.create or MeasureHelper.rowMeasurePolicy, reads completion.T, folds that 64-bit key into an int by xoring its two halves, and then emits the node. The box alignment is held in an Alignment3. The box policies are held in Alignment2 and the row policies in MeasurePolicy2. The names are confusing, especially Alignment2, which holds a measure policy and not an alignment.

What I want is for these locals to use androidx.compose.ui.Alignment and androidx.compose.ui.layout.MeasurePolicy. A box policy and a row policy are both just a MeasurePolicy, so one type covers outerPolicy, headerPolicy, overlayPolicy, controlsPolicy and valuesPolicy. boxAlignment becomes an Alignment. I need imports for androidx.compose.ui.Alignment and androidx.compose.ui.layout.MeasurePolicy next to the existing Modifier import.

I could add wrapper or adapter types, or keep the local names and alias them. Both would keep the confusion in place, and the values already behave as the standard types. Using the real Compose interfaces is the smallest honest fix. Declaring the locals with the interface types also makes no difference to which objects are created or how they are used.

I am keeping the scope narrow on purpose. Arrangement3 for rowArrangement, VerticalBias for controlsAlignment and ColorSet for the locals stay as they are. Their meaning is less clear, and I don't want to guess a Compose type for them in this pass. boxAlignment is passed to BoxMeasurePolicy2.create twice, once for the outer box and once for the overlay box, so its new type has to be accepted in both places.

For this to compile, other declarations have to agree with the new types. ComposeConstants.BOX_ALIGNMENT probably needs to be an Alignment. BoxMeasurePolicy2.create and MeasureHelper.rowMeasurePolicy probably need to return MeasurePolicy, or a subtype of it. Those declarations still need a look. Other screens use the same pattern: TopBarBlurBackground, NowPlayingContent2 and NowPlayingInfo have the same Alignment2/Alignment3/MeasurePolicy2 locals. They get the same change, including the start, end and scope alignments there, so the shared helpers have one consistent signature. Any other callers of these helpers should be checked the same way.

A test should show that nothing changes at runtime. The option row should lay out the same collapsed and expanded: the same padding values (7 and 4 symmetric, 22, 20 plus padding), the same alignment, and the same order of nodes. The key fold should still turn 0x0000000100000002 into 3, as the existing comment says. The code should also compile with no leftover references to the old local type names, which is the real check that the types line up.